The ID face-check presenter drives its paged request through a refresher and a data callback whose methods have single-letter names like `a()` and `b()`. What each call does is unclear, and the code no longer matches the named helper and adapter API the rest of the presenters are moving to. It should load the face-check info exactly as before, on a readable API that matches the other presenters.

Right now `load()` builds a `PostPageDataSource` for the face-check info path and creates a new `com.shizhefei.b.h` on the view's container. It then calls `a(...)` twice, once with the data source and once with `detailCallback`, and a bare `a()` to start. `detailCallback` is a `b_2<String>`. Its `a(target, hasMore)` forwards to `setData`, and `b()` returns `getData()`. Reading this means guessing from argument types which overload does what. I'll switch to `com.shizhefei.mvc.MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`, and make the callback an `IDataAdapter` whose `notifyDataChanged` calls `setData`. I'm doing this presenter the same way as the Skill and CertInfo presenters.

The old `b()` override only wrapped `getData()`. The anonymous class already defines `getData()`, so it should satisfy the interface directly. I still need to check that the return type lines up and whether any other interface methods, such as `isEmpty`, are needed. `hasMore` is still ignored. The `mRefresher` field's declared type probably has to change to the new helper as well. A test should confirm that `load()` starts a refresh and that a delivered string reaches the view parsed.